The roster and webhook-dialog lambda classes have constructor and invoke parameters called things like str, str3, mutableValue, obj2 and obj3. These names hide which argument fills which field. Rename them to match the fields they set and the roles they play, with no change in behaviour, so the code is easier to read and review.

RosterShiftItems takes six constructor arguments and copies each one into a final field: roster, selection, key, actions, member and date. The parameters are named after their types or are numbered strings (str, str3), so nothing at the call site or in the body says which String is the key and which is the date. invoke takes obj, obj2 and obj3. Its body casts the second to Composer and masks the third with 17 to decide whether to call skipToGroupEnd. The first is never used in the lines I can see, so I'll call it receiver.

I'll name each constructor parameter after the field it sets, and name the invoke parameters receiver, composerObj and changedObj. The order of parameters, the casts, the bitmask test and the return of Unit.INSTANCE all stay the same. The sibling classes (RosterRowLambda, RosterCellAction, the webhook lambdas, SummaryCardRestartLambda, SaveableStateInit) get the same treatment so the naming is uniform. Since only local names change, the existing tests should pass unchanged.